In GeoDistance, the two private helpers that convert a degree of latitude into meters per degree store the polynomial result in a local variable called ml and then return it at once. That is needless noise. Tidy them so each helper simply returns its expression, with results unchanged.

Both metersPerDegreeLatitude and metersPerDegreeLongitude compute a fourth-degree polynomial in the latitude. They assign it to a local double named ml and return ml on the next line. The variable adds nothing: it is used once, and its name is unclear, which is the kind of thing static analysis flags as a redundant local. I will return the expression directly in each method. I am leaving the coefficients, the operator order and the Math.pow calls alone, so the value computed for any input stays exactly the same. I am also not touching the slightly uneven spacing before the minus sign in the longitude formula, since that would widen a purely cosmetic change.

Nothing else needs to change. Both methods are private, so callers inside the class see the same signature and the same values. No new test is needed. If tests already exist, they should still pass unchanged. Checking a few latitudes, such as 0 and a mid-latitude value, against the current outputs would confirm that the refactor keeps the results identical.